The row actions on the bag screen do nothing today. Opening a product, lowering or editing a quantity, and removing a line are all inert. Shoppers can't adjust their bag without emptying it entirely. These actions should work against the server, and the bag should refresh once the server accepts each change.

The Retrofit interface can read the bag and empty it with DELETE on api/cart, but it has no request for a single line. That is why BagItemPresenter leaves its methods empty. Bag lines will now carry a lineId from the server. So I'll add two endpoints keyed by that id through @Path("id"): a PUT on api/cart/{id} with a RequestBody for the new quantity, and a DELETE on api/cart/{id} to remove the line. Both return the usual BaseResponse. The ApiService wrappers add the token and build the JSON body from the request object, matching how emptyBag passes token(context).

I'm using PUT rather than reusing the add-to-cart POST because setting a quantity is idempotent and shouldn't add to what is already there. A quantity lowered to zero still goes through the update call, and the server's answer decides the outcome. Tests should check that each request hits the right path, method and body, and that the bag reloads afterwards.